When the clock-in screen for loading and unloading opens, the first tab is selected by default, but it does not show the selected style: blue colour, heavier weight and larger size. It only looks right after the user switches tabs and comes back. The first tab should look selected as soon as the screen opens.

Right now the only thing that styles a tab is the OnTabSelectedListener, which calls selectedText(tab, true, R.color.blue_1569FF). The "first time in" code then calls getTabAt(0)?.select(). Tab 0 is probably already selected by the time the listener is added, most likely once the mediator attaches. So select() on it is probably a no-op, onTabSelected never fires, and the tab keeps its unselected look. The comment above the listener also says reselecting leaves the style alone, so even a reselect callback would not help.

I could add the listener before the mediator attaches, or deselect and reselect tab 0, but both rely on TabLayout's callback order. Instead I keep select() and call selectedText on tab 0 directly with the same arguments the listener uses. If the listener does fire, the style is just applied twice with the same values. I also update the comment so it no longer says the listener is the only place styles change. A test should check that tab 0 has the selected colour right after the screen is created, before any user interaction.